Logging in the app goes through several helpers at once. Callbacks and account code use `LogUtils`, the model classes use `MLog`, and each has its own tag and level calls. The codebase should use a single logging utility, `com.jalsavik.zhaimao.find.utils.Logger`, everywhere. Log output should keep its content and level, and it should be controlled in one place instead of through several overlapping helpers.

Today `DataCallback` builds its TAG with `LogUtils.makeLogTag` and calls `LogUtils.LOGI` to log the raw body in `parseNetworkResponse`. It calls `LogUtils.LOGE` in `onError` before telling the view about the network error. The sibling callbacks `BaseCallback` and `ResultBeanCallback` follow the same pattern. `AccountUtils` uses `LOGD`, and the chat, comment and evaluation models use `MLog.i`. Two helpers with different APIs is the problem: level handling and tag formatting can drift between them. I am moving everything onto `Logger` in the `find.utils` package. I am not choosing one of the existing helpers, because the target is the shared `Logger`, and files like `DownloadService` and `AccountUtils` are also moving to `find.MyApplication`, so this looks like one consolidation into that package.

For this file the work is a swap of the import and three call sites: `makeLogTag` becomes `makeTag`, `LOGI` becomes `log`, and `LOGE` becomes `error`. The levels stay the same. Parsing, the `isList` branch and the `view.error(-1000, "error network")` path are untouched. Other callers of the old helpers probably still need a look so nothing keeps compiling against them by accident. A test should confirm that tags are still derived from the class and that `onError` still reaches the view with the same code and message.